In the RevMob ad plugin's Java loader, the local variables that hold the per-placement CoronaAdStatus are named "builder". This happens in the cache delegate's received and not-received callbacks and in the load function. The name is misleading: the object is not a builder. It is a small status record that stores the ad type for a placement and is kept in the revmobObjects map. Anyone reading or changing this code is likely to misread what it is. I want the variables renamed so they say what they hold, with no change in behaviour or in the events sent to Lua.

Today, when load is called with a banner, interstitial or rewarded-video type, a CoronaAdStatus is created for that type. It is stored in LuaLoader.revmobObjects under the placementId before the matching Rm.cache call, so the delegate can find it even if the SDK answers at once. Later, onRmAdReceived and onRmAdNotReceived in CoronaRevmobCacheDelegate look the entry up by placementId and cast it to CoronaAdStatus. If it is present, they read its adType into the event's type key and dispatch a loaded or failed event. In all three places the local is called "builder".

The name is the only problem. "Builder" suggests a builder-pattern object that is set up and then built into something else. This object is just a record that holds adType and is later read back. The load code's own comment already calls it "the status entry", and the type is CoronaAdStatus. That makes "status" the obvious name, matching both the comment and the class. I considered a longer name such as "adStatus". "status" is shorter and just as clear in these short scopes, and nothing else in these methods uses that name, so there is no shadowing.

The rename is purely local. In the load function the variable is declared once, set in each of the three type branches, and passed to revmobObjects.put. Every one of those uses has to change together, or the code will not compile. In the two callbacks it covers the lookup, the null check and the adType read. Casts, map keys, event keys, the order of put before the cache call, and the branch conditions all stay exactly as they are. Other methods in the file may use the same "builder" pattern, for example show or hide paths. They probably deserve the same treatment, but that still needs a look. I'm keeping this change to the places I've checked.

There are no edge cases in behaviour. The null check still guards against a placement with no entry, and the fact that a reload replaces an earlier entry, as the comment describes, is unaffected. Because only local identifiers change, nothing visible from Lua or from the RevMob SDK changes.

A test does not need new assertions. The existing behaviour to pin down is that loading each ad type dispatches a "loaded" event with the right type and placement when the SDK reports success. It should also dispatch a "failed" event with isError set and the response message when it reports failure. If those pass before and after, the rename is confirmed as behaviour-neutral. A clean compile is the main check.